Logging across the core UI and data code goes through a class with an unclear short name, `f` in package `com.b.a`, via methods `a` and `b`. Nobody reading a presenter, a layout manager or a data store can tell what these calls do or at what level they log. Errors and routine trace messages look the same. I want every one of these calls to use the project's readable logging API, with error-level logging for failures and debug-level logging for trace messages. Log output and app behaviour should otherwise stay as they are.

Today `AbstractListsPresenter` imports `com.b.a.f` and logs through `f.a(...)` in two forms. One form takes only a message string, for lifecycle traces like subscribe and unsubscribe, loading started and finished, sync next and pre-show sizes. The other takes a throwable first and then a message, for the error callbacks: item click, wifi socket connect, sync and load errors, and the swipe-refresh error path. The same pattern appears in `BasePresenter2`, `BaseLocalDataStore`, `ModalBuilder`, `OffsetErrorHandler`, several utility objects and `BaseEntity`. Some of those use the fully qualified `com.b.a.f.a`. The two layout managers call `f.b` with just a message. The names say nothing about severity, so a reader can't tell an error log from a debug trace.

I'll switch everything to `com.orhanobut.logger.Logger`. I map each call by its existing arguments instead of guessing intent. Every call that takes a throwable becomes `Logger.e(throwable, message)`, and every message-only `f.a` becomes `Logger.d(message)`. The `f.b` calls in `WrapContentGridLayoutManager` and `WrapContentLinearLayoutManager` sit in `catch (IndexOutOfBoundsException)` blocks, so `Logger.e(message)` fits them. The throwable-less `Logger.e` is the right overload there, because no exception object is passed today either. I considered a small project wrapper around the logger so a later switch is a one-file change. But `Logger` already has a clear, level-aware API, and a wrapper would only add another name for readers to learn. Calling it directly keeps every call site self-explanatory.

I keep the message text identical, including the `getLogTag()` prefixes and the hard-coded "AbstractListsPresenter." prefixes in `onItemClick`, `removeItem` and the swipe-refresh handler. That way existing log searches still match. Extra arguments carry over unchanged. `BaseEntity.calcId` still passes `hexId` into a `%s` placeholder. `UiBoxMenuHelper` still passes `TAG` with no placeholder. `ViewDrawableUtils` still spreads an empty array. Whether `Logger` handles a format argument with no placeholder as quietly as before, and whether messages built from templates that might contain `%` get reformatted, still needs a look. In `OffsetErrorHandler` the throwable is nullable. `Logger.e` takes a Java `Throwable` parameter, so Kotlin should accept the null, and I'd check what it prints in that case.

None of this should change control flow. `handleNamedError` still forwards to `onError3`. The `onErrorResumeNext` wrapper still calls `refreshOnError` and returns `Observable.empty()`. The loading flags and `notifyItemChanged` calls stay exactly where they are, because only the logging line in each method changes.

Beyond the files I'm editing, a few other things need to move together. The dependency on the orhanobut logger has to be declared in the module build files. Any remaining references to `com.b.a.f` elsewhere in the project have to go too, or the build breaks once the old class is removed. Orhanobut's `Logger` prints nothing until an adapter is registered, probably in the application class. I need to check that, or all logging silently disappears, including release-build behaviour.

For tests, I'd register a capturing log adapter and drive `AbstractListsPresenter` through `onSyncDataError` and `onLoadDataError`. That pins down that they log at error priority, with the throwable and the tagged message such as "<tag>.onSyncDataError". `showLoading`, `hideLoading` and `onSyncDataNext` should log at debug priority with unchanged text. A similar check on `BaseEntity.calcId` with a non-hex id would confirm that it still returns `DEFAULT_ID` and logs the formatted id at error level.